The dialog layout's helpers `getContent` and `getTitle` take parameters named `txtId` and `titleId`, and the javadoc for `getTitle` repeats `titleId`. Those names suggest a resource ID, but callers actually pass the literal string to display. This misleads anyone reading or calling the API, who may pass an ID or look for a lookup that never happens. The parameter names and their documentation should say plainly that they carry display text, and behaviour must stay exactly the same.

Right now `getContent(String txtId)` builds a new TextView, applies the layout params, sets grey text at size 12, and passes `txtId` straight to `setText`. `getTitle(String titleId)` does the same for the title TextView inside a RelativeLayout, at size 14, with `setText(titleId)`. Nothing in either method resolves an identifier. The value is always shown verbatim, so the "Id" suffix is just a wrong name. Renaming the parameters to `text` and `title`, and fixing the `@param` tag to match, makes the signatures honest. I'm not adding an int-based overload or a resource lookup. That would change behaviour and the API surface, and all that's needed is clarity.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change, and the type stays `String`. I'm doing the same cleanup in the related utility and splash code, where names like `txt_content` and the `getDrawable` loop variables are equally vague. Those renames are kept consistent with their callers. I should still search for any javadoc or comments that mention `txtId` or `titleId` elsewhere. No new test is really needed. At most, a check that the returned TextViews show the exact string passed in would pin down that behaviour didn't change.